When I tap to set the wallpaper without having granted storage permission, the loading dialog stays on screen while the permission prompt appears, and nothing gets set. The dialog should close and only the permission request should appear. After granting, I can tap again.

In the click listener, checkPermission() decides the path. Without permission, the listener only calls requestManifestPermission(), and the comment says a grant is not handled in onRequestPermissionsResult, so the user must tap again. The loading dialog was probably shown earlier in the listener, and this branch never hides it. It stays up behind the permission prompt with nothing running under it. Execution also carries on past the if/else into whatever the listener does next, which probably expects the wallpaper work to have run. I still need to check what that code is.

My fix is small. The denied branch calls hideLoadingDialog(), then requests permission, then leaves with return@setOnClickListener so none of the later code runs. I could resume the action in onRequestPermissionsResult instead. That would need the path to be stored and the flow rewritten, so I keep the tap-again behaviour and update the comment. A test should cover two cases. With permission denied, a tap hides the dialog, asks for permission and leaves the wallpaper unchanged. After granting, a second tap sets the wallpaper.